Several tests each spell out by hand how a user answers a runtime permission request and how a splash ad activity is checked. The copies have already started to differ. Each of these two user-facing steps should be written once and shared, so the tests stay in agreement.

In the Launcher test helper, answering a permission request fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it also grants the permissions on the shadow application. Then it calls onRequestPermissionsResult on the activity. AMapHelperTest repeats this inline, and the copies have drifted. Its grant path relies on a zero-filled int array rather than the named constant. Its deny path skips the application grant, which is correct, but it is a separate copy. I'm moving the logic into RunningApp as answerPermissions(activity, request, grant), next to the other helpers that drive the running app. Launcher then delegates to it and no longer needs its PackageManager import.

Launcher still records mAnswered before delegating. Its mActivity probably needs to be an AppActivity, because the helper takes that type, and I should check this. In the same pass I'm moving the duplicated splash checks from GDTAdsManagerTest and TTAdsManagerTest into one RunningApp helper. It takes the splash class and countdown. Their behaviour should stay the same: one child view, not finishing, then finishing after the countdown.